The constructor of MyItemTextView reads its styled attributes into local variables whose names do not match what they hold. The message text size is stored in a variable named as a width. The divider line colour is named as a message background colour. The left compound drawable is named as a background, and the drawable padding is named as a text colour padding. Anyone reading or extending this constructor is misled about what each attribute controls. I want the locals renamed so each name says what the value is used for, with no change in behaviour.

Right now the constructor pulls about a dozen values out of the TypedArray by numeric index and stores them in locals. Several names contradict how the values are used a few lines later. textColor_msg_width comes from index 7 via getDimension and ends up in tv_msg.setTextSize, so it is the message text size. backcolor_msg comes from index 4 and only feeds vw_line.setBackgroundColor, so it is the divider line colour. backcolor_drawabl from index 2 is passed as the left drawable to setCompoundDrawables. textColor_Padding from index 1 goes to setCompoundDrawablePadding. textSize_msg_paddingRight and textSize_title_paddingLeft are paddings, and the "textSize" prefix has nothing to do with them.

The cause is just naming drift. Someone probably copied the pattern of neighbouring lines and never corrected the prefixes. Because the attributes are read by bare index, the variable name is the only local clue to what each index means. That makes misleading names actively harmful. Someone tweaking the divider colour would likely look for "line" and not find it.

I'll rename the locals only: paddingRight_msg, paddingLeft_title, lineColor, textSize_msg, left_drawable and drawable_padding. Each name follows the style of the names that are already right, such as textSize_title and right_drawable, and the three msg and title names put the property first and the target view second. The code also suggests going further, for example replacing the magic indices with R.styleable constants. That would be a better fix for readability. But I'm not sure the declared styleable order matches these numbers, and getting one wrong would silently swap attributes. So I'm keeping this pass strictly to renames and leaving the index question for a separate look.

The edge cases are all about not changing behaviour. Every rename has to follow each use. That includes the null check on the left drawable, setBounds, setCompoundDrawablePadding and the setCompoundDrawables call, where the right drawable is still attached only when a left drawable exists. The message padding and text size calls need the same care, and so does the line colour. textSize_msg is a new name, and I'll check it doesn't collide with any field or other local of the same name. The indices, default values, resource lookups, the order of setTitle and setMsg, and the final setPadding and a.recycle() stay exactly as they are.

Nothing outside this constructor should change. The variables are locals, so no other class can see them. The XML attribute names in the styleable declaration are untouched, so layouts using this view keep working. The existing comments on the drawable bounds and on null strings still read correctly after the rename.

Since this is a pure rename, a test should confirm that output is identical. Inflating the view with each attribute set should give the same message text size in pixels, the same title left padding and message right padding, the same divider background colour, and the same compound drawables and drawable padding on tv_title. A left drawable alone, a right drawable alone and both together are worth covering, to pin down that the right drawable is still ignored without a left one.